When the ad configuration arrives from the server, the app saves the new ad IDs. But the in-memory ad fields on LoginActivity (interstitial, banner, mobile ads and reward IDs) are filled from the values stored before that save. So ads load with the previous configuration. On a first run they load with empty IDs. A server-side change to ad IDs only takes effect on the next fetch. Every time a config response arrives, the in-memory fields should reflect that response before ads load, in both the banner and non-banner callbacks.

In AdConfigCallback2 the handler gets the default SharedPreferences and creates the static editor. Right away it reads interstitialAdlogin, interstitialAdbonus, bannerlogin, bannerbonus, mobileads and rewardid into the LoginActivity statics. Only after that does it put the response's values and call apply(). So the statics, the log line and activity.loadAds all see the previous stored config, or "" on a first run, never the response that just arrived. The comments in the file even say so, which makes this look like an accepted quirk rather than a design choice.

The fix is to move the six reads after apply(). apply() writes to disk in the background, but SharedPreferences updates its in-memory map at once, so getString right after apply returns the new values. No switch to commit() is needed. I could instead assign the statics straight from reklam's getters. Reading back from prefs keeps the existing "" default for keys that come back missing, and it matches how the rest of the code treats prefs as the source. gdpr is still stored but not copied into gdprStatus. That stays as it is, and the log line keeps printing whatever gdprStatus already holds. The stale comments have to be rewritten so they describe the new order.

AdConfigCallback, the "bannersız" path, has the same read-before-write order and needs the identical reordering. Otherwise one path would stay stale. Its misleading comment before the log line goes too. A test should set a new banner_login on the fake server, trigger each fetch path, and wait until prefs holds the new bannerlogin. It should then assert that LoginActivity.bannerAdLogin equals that same new ID, not the one from the previous round. Iterating over distinct IDs per fetch makes sure a stale value can't pass by accident.